The Docker tests create temporary folders and files for mounts, Dockerfiles and copy round-trips, and they never remove them. Repeated test runs leave "kt" directories and "kt-file" files piling up in the system temp area. Every test should clean up what it creates once the run ends.

In SnapshotTest the container mount comes from calling Files.createTempDirectory("kt") inline and turning it into a string. ServiceTest and DockerTest use the same pattern, and DockerTest also creates loose temp files with File.createTempFile. None of these are marked for deletion. I could add deleteOnExit at each call site, but the shared test helpers file already holds name and baseService. So I'm adding a single helper, temp(file = false), that returns a File for a new directory or a .txt file and calls deleteOnExit on it. Each test then calls temp().path for mounts.

deleteOnExit removes a directory only if it is empty. The Dockerfile written into the image-build folder therefore has to be marked for deletion too, and since deleteOnExit deletes in reverse order of registration, the file goes before its folder. A container or service writing into a mounted /data folder would probably leave it non-empty, and then it stays behind. Each test file can drop its own java.nio.file.Files import.